In Authorizations settings, the routes for adding a phone number to an occupant and adding a phone number to a unit are not reachable. Their dispatch branches are commented out, waiting on other work, so navigating there shows nothing. The gate needs these labelled numbers to call and authorize visitors, so both screens should open and work.

Today the ScreenContentLambda `when` dispatch has the `AuthorizationsAddPersonPhoneNumberDestination` and `AuthorizationsAddUnitPhoneNumberDestination` branches inside block comments marked "joins with P11". The matching composables didn't exist yet, so the branches stayed disabled. Now `AuthorizationsAddPersonPhoneNumberScreenContent()` and `AuthorizationsAddUnitPhoneNumberScreenContent(navigationController)` exist in the authorizations settings package. So I only need to uncomment both branches and import the two functions next to the existing `AuthorizationsAddWhatsAppScreenContent` import.

The signatures differ. The person variant takes no arguments, and the unit variant takes the `NavHostController`. The call sites must match that, not a uniform pattern. I should check that both destination classes are defined and registered in the nav graph with their `rolePersonId` / `unitId` arguments. If they aren't, the `is` checks won't compile or will never match. A navigation test should confirm that each destination renders its own form title, and that the WhatsApp branch still resolves as before.